Every test that simulates having no network has to save AsyncRequests.client, install the failing client, and put the original back in a try/finally block. That boilerplate is repeated across several tests and is easy to get wrong. A test should be able to run code offline in one step, with the real client always restored afterwards.

Today LocalServer.offline() only returns an HttpClient whose post and get both call notifyError with an IOException("offline"). Installing it is left to the caller. CpsReporterTest, AppActivityTest and SMGameAPITest each save the old client, assign the offline one, run their body, and restore the old client in a finally block. If one test forgets the restore, the failing client stays installed and the tests that run after it fail in confusing ways. The swap is the risky step, so the test helper should own it.

I will make offline take a Runnable and do the save, assign, run and restore itself, so the restore happens even when the body throws, for example when waitFor fails. Callers then pass a lambda. Their assertions stay after the block, and two of the three test files no longer need to import AsyncRequests and HttpClient. The important thing to check is that AsyncRequests.client is back to its saved value after the call, including when the body throws.